Several grid fragments in the TV app use a raw -1 to mean "no position", and sometimes a fully qualified RecyclerView.NO_POSITION instead. This makes the focus and first-row checks harder to read and audit. I'd like these sentinels expressed with RecyclerView's named constants throughout, and small leftovers like a temporary timestamp variable tidied away. Behaviour must not change. Focus navigation to the top nav and list reloads should work exactly as they do today.

In MyListFragment, the first-row check compares both grid.selectedPosition and the holder's bindingAdapterPosition against a bare -1 before testing against columnCount. The comments explain the magic number, for example "An unbound holder (-1)". The fallbacks deliberately compare selectedPosition alone, so a -1 there still counts as first row. I keep that asymmetry. The only change is that the two explicit sentinel comparisons become RecyclerView.NO_POSITION, which has the same value and makes the intent self-documenting. That requires importing androidx.recyclerview.widget.RecyclerView here. In the reload path, the intermediate now2 serves no purpose, so I assign System.currentTimeMillis() straight to lastReloadAtMs after fetchMyList returns. It is still only set after a successful fetch, as the comment says.

The same cleanup belongs in CategoryBrowseFragment. There, the takeIf filters, the lastFocusedPosition guards and the click-position fallback all use -1, while the first-row check already uses the fully qualified constant, which I shorten. EpisodePickerFragment's getItemId fallback of -1L becomes RecyclerView.NO_ID. Other fragments probably carry similar literals and still need a look. No constant is being introduced, so there is little new to test. A test should pin down that isOnFirstRow-style logic still returns true for positions below columnCount, returns false for an unbound holder, and treats an unknown selection with no focused child as first row.